The import contract PO invoice line record types its status as a delivery Status object. The import table actually stores a plain numeric state: 0 new, 1 imported, -1 intermediate record processed, anything else an error. Callers need that value as an int, with its meaning documented.

Right now Imp_ContractPOInvLineType keeps its status field as obvatia.bl.delivery.Status, and getStatus() returns that type. That is a delivery-domain lookup object, not the import row's processing state. The import state is just an integer code: 0 means new, 1 imported, -1 an intermediate record processed, and any other value an error. Forcing it through Status makes callers unwrap it, and it ties the customer import class to the delivery package for no reason. I am making the field and getter an int with a javadoc listing the codes. The Status import then goes away. Imp_ContractPO gets the same treatment, so the two import types stay consistent.

Every caller of getStatus() on these classes changes signature. Any code that compares against Status objects or calls methods on them needs a look and must switch to int comparisons. The persistence mapping for the status column probably needs checking too, so it binds to an int. The other forms that still use Status, such as JWorkOrder and JPurchaseOrder, are a separate concept and stay as they are. A test should load rows with 0, 1, -1 and some other value, and check that getStatus() returns each number unchanged.